The province checks mark a value as Normal even when it names no real province. A bare "省" in 现住址 passes today. Both 校验省份 and 校验多个地址 should flag such a value as Abnormal, so that only values containing an actual province count.

The province checks (校验省份 for one title, 校验多个地址 for several) write a Normal/Abnormal status into a "<title>状态" column. A value with no real province name can still come out Normal. A lone "省" is the clearest case. My guess is that the current match looks for a province-like marker, such as the "省" character, and not for a real province name. I want to confirm that in the handler before I change it. The rule should be that the value contains one of the known province names. Prefixed forms like "湖南省长沙市岳麓区" and "广东省广州市" must stay Normal.

The test runs both handlers on one debug doc. 省份 holds a full address, 现住址 holds just "省", and 籍贯 holds a real province plus city. It pins the output to Normal, Abnormal, Normal. The address self-check, which treats "长沙市" as not a province, probably relies on the same rule, so it needs a look as well.